The call that opens the InDepay payment in IndepayStartCallback no longer builds: its named arguments (activity, mdn, price, fkey, fname, lname, phone, description, view) don't match the SDK's startPayment parameters. It needs to compile again and pass the same values, so InDepay checkout works.

Right now IndepayStartCallback calls inDepayObject.startPayment with argument names the SDK method doesn't declare. Kotlin rejects named arguments that don't exist, so the build fails. The values are right; only the labels are wrong. I'll use the SDK's own names. esbtransid goes to transactionId. The purchase object's tariff and packageName go to tariff and packageName. The user data goes to firstname, lastname and mobile. The transhistory deeplink with paymentTransId goes to mDeeplinkUrl. The result lambda goes to callback. I'm keeping named arguments rather than switching to positional ones, because that makes any future signature drift fail loudly instead of quietly swapping strings. The lambda's body stays as it is: it restores the language and compares status to "Success".

The callback also reads payment.purchaseObject, and Payment declares that field private, so the Payment members used from outside need internal visibility. Other callers with the same kind of mismatch, such as loadImageResource and logDialogEvent, need the same treatment. A test should capture the arguments and confirm each one lands in the right parameter, especially that the transaction id and the deeplink URL aren't swapped.